The app has no saved record of the current session or product, or of the concern being raised. Screens in the concern flow need to share these values, including the reason and sub-reason taken from the FAQ category and sub-category the user picked last.

The preferences wrapper already stores many values in the shared prefs object, each through a small getter and setter that writes with commit(). It has nothing for a session id, a product id or concern details, so I add methods in the same style. Each getter falls back to an empty string, so callers must treat "" as "not set".

I won't add separate keys for reason and sub-reason. They are defined as the FAQ category and sub-category picked last, so those getters read "concern_category_id" and "concern_sub_category_id" directly. I still need to check that the FAQ screens write exactly those key names, and that something writes "concern_hint". A test should store a value through each setter and read it back, and should confirm that the reason getters return the stored category ids.